The OTA upgrade check posts its "new version found" notifications as `SettingEvent`s with bare numeric ids, 157 for the system version and 158 for the IQ version. Subscribers such as the camera version screen match on the same literals, and only comments explain what they mean. A typo or a reused number would break the red-dot indicators silently. The event ids should have one shared, named definition in the setting model. Publishers and subscribers should refer to that definition so the two sides cannot drift apart.

Today the upgrade check in `OtaC4702Manager` posts `SettingEvent(158, Pair(deviceMac, hasNewer))` on the IQ path and `SettingEvent(157, …)` on the normal path. It does this in both branches. When the response is good, it also stores the result in `deviceIqVersionNewMap` or `deviceVersionNewMap` and sends `version > versionCode`. When the response is not 200, it clears the matching map and sends `false`. The camera version activity's `when (event.id)` handles 157 and 158 by updating a red dot, but only if the pair's first value equals the connected device's address. Nothing in the compiler ties the two sides together. The only link is the comment above the posts.

I want the event ids defined once as named constants in `com.syralix.setting.model`, next to `SettingEvent`. Every post and every `when` branch should refer to those names. I'll keep the numeric values the same, so any subscriber I haven't updated yet keeps working during the move. A sealed class or enum in place of the raw `Int` id would be stricter. But `SettingEvent` is built from many places (rename, resolution, anti-flicker and others), so that change is much bigger. Constants fit the existing `event.id` comparisons without touching the constructor.

The same cleanup needs to reach the other publishers and subscribers of these ids: the rename, resolution, rate and anti-flicker events, plus the settings fragment. The setting list item ids (22, 23 and the rest) should also get names, because the version screen and the click listener share them. Behaviour must not change. A test should check that an IQ check posts the IQ event id and a normal check posts the other id. It should check this on both the success path and the non-200 path, with the pair carrying the device MAC and the right boolean.